In the good-deeds list, long post text never gets its "expand" toggle. Every item's toggle stays hidden, even when the content runs past six lines, so readers can't open the full text of long posts. The toggle should appear when the text exceeds six lines and stay hidden for six lines or fewer.

On every bind, the adapter delegate sets contentMoreTv to GONE synchronously. Just before that, it posts a runnable that reads contentTv's Layout and checks getLineCount(). When the count is six or less, the runnable hides the toggle again. When it is over six, the branch is empty apart from a comment saying nothing is done. Nothing ever calls View.VISIBLE, so the toggle can never show. Because views are recycled, whatever state a row had before is also always overwritten with GONE.

The fix is to set contentMoreTv to VISIBLE in the over-six branch of the posted runnable. The runnable is the only place where the measured line count is available, and keeping the synchronous GONE reset means recycled rows start hidden until measurement says otherwise. I'll update the explanatory comments to match. The endCount and lines values computed from getEllipsisCount are unused here and I'll leave them alone. Whether an expanded or collapsed state elsewhere depends on this toggle probably still needs a look. A test should bind text of six lines and of seven or more lines and check the toggle's visibility after layout. It should also bind a long item and then a short one into the same holder.